The favourites screen no longer builds. The fragment behind it still refers to its loader, click and dismiss listeners and background jobs by names that no longer match those helpers. It also reads a subject's position through a field the subject item no longer has. The helpers, for their part, call fragment methods that the fragment keeps private. Until these agree, the app can't be compiled. The fragment needs to line up with its helpers so that loading favourites per subject, switching subjects, adding and removing favourites, and opening a favourite's detail all work again.

Right now the fragment keeps a FavoriteLoadTask in loadTask and compares loadTask.subjectIndex against the requested subject, both when switching and when the page asks for the next batch. It wires the header to a HeaderClickListener and the subject container to a SubjectToggleListener. The popup list uses a SubjectItemClickListener and a PopupDismissListener. Add, remove, page-finished and the JS callback are posted as AddFavoriteRunnable, RemoveFavoriteRunnable, PageUpdateRunnable and JsCallbackRunnable, and showing a detail is executed as ShowDetailTask. When a subject is dirty, it indexes favoritesBySubject and pageLoaded with dirtySubject.index.

The helpers now go by other names. The loader is FavoriteItemLoader, and it exposes the subject as index. It calls fragment.readRawResource, buildFavoritesHtml and refreshSubjectView, and asks the adapter for getCodeById. The subject item apparently carries id rather than index. So the fragment has to follow: FavoriteItemLoader with loadTask.index, FavoriteBackListener, FavoriteMenuClickListener, FavoriteItemClickListener, FavoriteDismissListener, FavoriteAddTask, FavoriteDelTask, WebViewCallbackTask, FavoriteRefreshTask, OpenDetailTask, and dirtySubject.id. I keep the fragment's own method names (readRawResource, buildFavoritesHtml, refreshSubjectView) because the loader is already written against them. Renaming them to something else would just move the mismatch around.

The other half of the break is access. These helpers are separate classes, not inner classes, so they can't reach private members. The loader needs readRawResource, buildFavoritesHtml and refreshSubjectView. The listeners and posted jobs probably need switchSubject, addFavorite and removeFavorite, and a static fixImageUrls. I drop private on these and leave them package-private rather than public, which keeps them out of the fragment's outside surface. The fields the loader touches (templateHtml, htmlData, pageLoaded, subjectAdapter, favoritesBySubject, currentSubject) are already package-private. Folding everything back into inner classes would also work, but the helpers already exist as standalone classes, so the fragment should adapt to them.

I'm also giving favoritesBySubject its element type, SparseArray<List<Favorite>>. That lets the loader and the add and remove paths get the per-subject list without raw casts. The existing raw (List) cast in the dirty-subject branch still compiles, so it can stay.

The control flow must not move. Switching still hides the previous web view, cancels a running loader whose index differs, and starts a new loader only when none exists or the current one is for another subject, cancelled or FINISHED. It still starts with an empty Integer array. loadNextFavorite keeps the same guard, so a page scroll does not start a second loader while one for the current subject is running. The jobs keep their constructor shapes: the fragment, a task name string, the fragment again, then the favorite, view plus index, position plus subject id, or nothing more. I still need to check that each renamed helper's constructor takes exactly those arguments. I also need to check that the adapter really exposes getSubject and that SubjectItem has both dirty and id.

A test should pin down the following. The screen compiles and opens on the all-subjects page. Switching subjects cancels a loader for a different index and starts one for the new subject. A dirty subject clears its list, marks its page unloaded and reloads. Adding or removing a favourite updates the in-memory list and posts the matching job. Repeated loadNextFavorite calls while a loader for the current subject is running don't start another one.